The null checks in this code call an unclearly named helper, U7.j_2, whose methods d, e, b and a give no hint of their purpose. They should use Kotlin's standard Intrinsics checks instead, so readers can tell at a glance what each check does.

In the settings writer, the coroutine body serializes SettingsPreferences to JSON with the given json instance, turns the string into bytes, and writes them to output in one call. Before the write it calls U7.j_2.d("getBytes(...)", bytes). That call is a not-null assertion on an expression value, but the name says nothing, and its argument order (message first, value second) is the reverse of Intrinsics.checkNotNullExpressionValue, which takes the value first. Other files have the same problem, and I am moving them the same way: e becomes checkNotNullParameter, b becomes checkNotNull, and a becomes areEqual.

Here the fix is to add the kotlin.jvm.internal.Intrinsics import and swap the call, with the arguments reordered. I keep the "getBytes(...)" text the same. Nothing else in the method changes, including the catch block that passes the output and the throwable to I1_2.u. A test should write a known SettingsPreferences value and check that the output holds exactly its JSON bytes, so the writer's behaviour is pinned down while the check is swapped.